The Robolectric UI tests for the app's home screens each repeat the same boilerplate. They open MainActivity, follow a site link through the WebView client, grant location permissions, build whichever activity was started next, and read TextViews by id. ChildrenJobsTest borrows some of this from DoctorJobsTest and copies the rest inline. This makes every test long, lets the copies drift apart, and ties one test class to another's internals. The goal is one shared set of helpers that all these tests use, so each test reads as the user flow it checks, with no change to the behaviour it asserts.

Right now ChildrenJobsTest statically imports `text` from DoctorJobsTest along with `details`, `open`, `rowTexts` and others. It also builds the department screen by hand with `Robolectric.buildActivity(ChildrenListActivity.class, shadowOf(screen).getNextStartedActivity()).setup().get()`. DoctorJobsTest does the same for its own ListActivity. The pharmacy and online-claims tests each rebuild MainActivity, fish out the WebView client, call `shouldOverrideUrlLoading`, and grant coarse and fine location permissions themselves. OnlineCliamsActivityTest even keeps private `started` and `follow` helpers. The cause is simple: no common helper exists, so each file grows its own.

I'm moving the generic pieces into the shared `Ui` class. `Ui.text` reads a TextView's text by id from an activity or view. `Ui.started` builds the activity that a screen started last, probably checking its class as the old private helper did. `Ui.main` and `Ui.link` open MainActivity and follow a link to a target screen. `Ui.type` fills in an EditText. I considered making DoctorJobsTest the canonical home, since ChildrenJobsTest already leans on it. But a test class is the wrong owner for helpers that the pharmacy and claims tests need too, and `Ui` already holds `server` and `until`. So `text` comes from `Ui` here, and the doctor-specific flow helpers stay in DoctorJobsTest.

DoctorJobsTest's `details` helper currently takes its result type from the variable it is assigned to, which is how ChildrenJobsTest gets a ChildrenDetailsActivity from the same row-click flow. I'm giving it a class parameter so each caller names the screen it expects. That makes both call sites in each test pass the class explicitly. The permission grant moves out of the individual tests, so `Ui.main` probably has to do it, or MainActivity may take a different path. The cookie setup that DoctorJobsTest's `open` did also needs a home, and I still need to check where it lands. Every caller of `details` and of the old `DoctorJobsTest.text` import has to be updated, and imports that become unused (Robolectric, Manifest, WebView, Intent) can go.

The tests should still pin the same facts: department titles, doctor row names, detail fields, the GONE state of the expand control on a short intro, and the marked grid positions. `Ui.started` should fail clearly if the screen that was started is not the requested class, as the removed `started` helper asserted with `assertEquals` on the component name. That check keeps the passed-in class meaningful rather than decorative.